Shared composable styles such as OverlayComposables' compactStyle and expandedStyle are declared with an unclear type, y0.d_2. They are built through its raw constructor. They should be typed as Compose runtime ComposableLambda values so their type is readable and matches the other holder classes being updated.

Right now OverlayComposables builds compactStyle and expandedStyle once, at class initialisation. Each is a y0.d_2 made with the constructor order of content lambda, a false flag, then an integer key: PreviewCatalog.previewVariant13 with 1235090536, and previewVariant14 with -1723037371. The name y0.d_2 says nothing about what the value is. The same pattern repeats across many holder classes, including ControlsComposables, OverlayLambdas, ThemeLambdas and IndicatorStyles. I want one readable type everywhere: androidx.compose.runtime.internal.ComposableLambda.

I could keep calling a constructor. I'll use ComposableLambdaKt.composableLambdaInstance instead, which is the runtime's own factory. It takes the key first, then the tracked flag, then the block, so each call has to be reordered with care. The keys and the false flag must stay exactly as they are, because the key is what identifies the group. Other callers that read these fields as y0.d_2 probably need a look too. A test should check that both fields are non-null and are ComposableLambda instances.